Several names in the scan code say something other than what the code does. The ad listener is called ScanTaskCallback, and its Javadoc talks about a scan task, yet it only shows an interstitial ad once it loads. A flag called shareEnabled actually opens the translator, and one local is misspelled "rapper". These misleading names make the code hard to follow and should read truthfully, with no change in behaviour.

ScanTaskCallback extends AdListener. Its onAdLoaded calls show() on the InterstitialAd it holds, which it stores in a field called scanner. Its Javadoc speaks of a completion hook and an "int variant", which does not describe what it does. I'm renaming the class to InterstitialShowListener and the field to interstitialAd, and rewriting the Javadoc to say it shows the ad once it has loaded and ignores a failed load. A plain rename is enough because nothing about the behaviour is wrong.

Every use has to follow the rename. That means the import and the setAdListener call in MainActivity, and the same two lines in MainActivityTest. The test already loads an ad and checks that it was shown after the main looper idles. It keeps pinning that down under the new name, so I don't need new assertions. While I'm at it, I'm renaming shareEnabled in ScanSuccessHandler to translateEnabled and updating its comment, since that flag gates openInTranslator. I'm also fixing "rapper" to "wrapper" in MoreOptionsClickListener. Callers of ScanSuccessHandler pass the flag by position, but their argument names are probably still worth a look.